When a page region fails to decode, for example because the PDF doesn't open or the bitmap can't be allocated, the decode job throws out of run() and never signals completion. Anything waiting on that job then blocks forever, and the worker may never get to the pages queued after it. A failed page should end its job with no result. Its waiter should be released and see that no page came back, and the following pages should still decode normally.

Right now PageDecodeJob.run() takes a bitmap from Glide's pool, or creates one if the pool returns null. It then calls decoder.decodePage and only counts down the latch after that. If the bitmap allocation throws OutOfMemoryError, or decodePage throws a RuntimeException, countDown is never reached. A thread in await() then hangs with no timeout. The exception also escapes into the worker thread running the job, which probably ends that thread or at least stalls the jobs queued behind it; I still need to check how PageDecodeWorker runs jobs. I'll wrap the allocation and the decode in a try block and put latch.countDown() in a finally. That way the waiter is always released, on success or on failure. I'll catch RuntimeException and OutOfMemoryError and log them with Timber. decodedPage stays null, which the waiting side probably already reports as a failed decode, so no new failure flag is needed. I'm not catching all of Throwable, so other Errors still surface.

One thing to watch: a bitmap taken from the pool, or freshly created, is not returned to the pool when decoding fails. That's worth a later look but isn't needed to fix the hang. The test should queue a job whose decoder can't open its file, followed by a good job. Both awaits should finish within a bounded join. The failed job should return null from getDecodedPage, and the next job should still produce the expected pixels.